Several Robolectric tests open the backup or restore screen directly, each repeating the same two-line build of KnoxActivity with an "is_backup" extra. The duplication is noisy and easy to get subtly wrong. Tests should open that screen through one shared, readable call.

Right now SignOutTest, NotificationsTest, SystemEventsTest and AutoBackupTest each call Robolectric.buildActivity on KnoxActivity themselves. Each one builds an Intent from the application, puts "is_backup" true or false, and calls setup. Some tests want the ActivityController, because NotificationsTest calls userLeaving on it. Others call get right away, and one call in SystemEventsTest ignores the result. The Screens helper class already collects ways to reach screens, such as restoreScreen, so a standalone opener belongs there.

I'll add a static method on Screens that takes the backup flag and returns the ActivityController after setup. Returning the controller, not the activity, covers every caller: tests that need the activity call get, and the lifecycle test keeps its controller. In SignOutTest the Robolectric import is then unused, so it goes. The behaviour has to stay the same, with the same extra and the same setup call, so the existing tests should pass unchanged and act as the check.